When app initialization fails, for example because the image cache path, the XML interface data, notify data or the database can't be set up, the init screen is never told about it and just sits waiting. Make a failed initialization report failure to the init screen so it can react instead of hanging.

Right now the body of InitDataThread.run() calls a chain of initializers inside one try: ImageDownloadHelper.initIMGSavePath, XmlInterfManager.initXmlInterfManager, NotifyManager.initNotify, and later steps. If any of them throws, control jumps to one of two catch blocks. The IOException catch only prints the stack trace. The general Exception catch logs "初始化数据库实例出错...." and prints the trace. Neither sends anything to InitActivity's handler, so the activity never gets message 0 or 1. The comment at the top says exactly that.

The smallest fix is to send message 0 via InitActivity.getHandler(activity).sendEmptyMessage(0) from each catch block. I'm assuming 0 already means failure to the handler. That still needs a check in InitActivity's handleMessage. I'd rather not add a finally block, because the success path already picks what to send. I'll update the comment too. A test should force an initializer to throw and check that exactly one 0 message arrives.